The screen constants and the handler and draw methods that go with them are named after screens they no longer show. TITLE_MENU is the high score table, HELP_MENU confirms a score reset, LEVEL_MENU shows instructions, OPTIONS_MENU is the help menu, and THEMES_MENU picks the language. The key handlers and draw methods carry similarly stale names, such as handleLevelKey, handleIntroKey and drawThemeMenu. This makes the navigation code hard to follow and easy to break. Every screen, handler and draw routine should be named for what it actually does, and game behaviour should stay exactly the same.

Today the screen state machine runs on integer constants from 1 to 11. It dispatches keys in one if/else chain and painting in another. The names have drifted from what the screens do. Selecting string 13 on the main menu sets screen to TITLE_MENU, which is then drawn by drawScoreScreen and driven by handleTitleKey. From there, Select goes to HELP_MENU, whose handler wipes the high scores. OPTIONS_MENU is drawn by drawThemeMenu, which offers strings 15 and 5, and from it you reach LEVEL_MENU (drawScoreList, a scrolling instruction text) or CONTROLS_MENU. THEMES_MENU is handled by handleLanguageKey and drawLanguageMenu. Each step forces the reader to translate a name into its real meaning.

I want to rename things so the code reads the way the game behaves. TITLE_MENU becomes SCORES_MENU and HELP_MENU becomes RESET_MENU. LEVEL_MENU becomes INSTRUCTIONS_MENU, OPTIONS_MENU becomes HELP_MENU, and THEMES_MENU becomes LANGUAGE_MENU. The handlers and draw methods follow: handleScoresKey, handleResetKey, handleInstructionsKey, handleControlsKey, handleGameOverKey, drawMainMenu, drawResetScreen, drawInstructions and drawHelpMenu. The field selectedTheme becomes selectedHelpItem, and the comments that mention old screen names get updated too.

I am keeping every numeric value where it is and changing only the identifiers. Renumbering the constants to match the menu layout would be tempting, but nothing would gain from it, and it would put any code that compares screen values or relies on ordering at risk. The constants and methods are all private static, so probably nothing outside this class refers to them. Even so, I will search for any stray use before finishing.

The real hazard is that two names are reused with new meanings. HELP_MENU used to be 3 and will now be 10. handleHelpKey used to be the reset handler and will now be the former handleLevelKey. A leftover HELP_MENU or handleHelpKey would still compile but would quietly send the player to a different screen. So I have to rename every site together and then read both dispatch chains against each other: the constant in each branch, and the handler or draw method it calls. I also need to check the transitions scattered through the code. These include the language-first start when savedLanguage is null, the language row in handleSettingsKey, the return from name entry to the score table, and the back paths from instructions and controls to the help menu.

The reference comparison in the help menu handler is the one subtle point. It uses == against SaveManager.getString(15) and getString(5), so the renamed field must still be assigned straight from those return values, as drawHelpMenu does when it repaints. A pure rename keeps that intact. I will not change it to equals in this pass, so the refactor stays behaviour-neutral. The same reference note in drawOptions only needs its screen name updated.

A test should pin down navigation, not names. From the main menu, string 13 reaches the score table, and Select there reaches the reset confirmation only when showingScores is false. Confirming the reset clears the scores and returns to the table, and cancelling returns without clearing. String 12 opens the help menu, key codes 2 and 3 toggle between instructions and controls, and back from either returns to the help menu, with helpScroll reset to 0 after instructions. A first start with no saved language should open the language picker. The same key sequences should produce the same screens before and after the rename.